Combining a TextVisuals with a TextPositioning into a Compose TextStyle needs an explicit `.plus(...)` call today. Writing `visuals + positioning` or `positioning + visuals` does not compile. Both orders should work with the `+` operator and give the same TextStyle, so call sites read naturally.

Right now there are two extension functions named `plus`, TextVisuals.plus(TextPositioning) and TextPositioning.plus(TextVisuals). Both build a TextStyle from the same fields, taking color, fontSize and fontStyle from the visuals side, and every TextStyle field they don't set keeps its Compose default. Kotlin only resolves `a + b` to a function marked `operator`, so `+` fails even though the name is already right. The fix is to add the `operator` modifier to both extensions. I am not renaming them or adding a new combining function, because the `plus` naming and the doc comment about identical results from either side already show that operator use was intended.

Explicit `.plus(...)` calls keep compiling. Other places that currently spell out `.plus` could probably switch to `+`, but that is optional and still needs a look. A test should check that `visuals + positioning` and `positioning + visuals` both compile and produce equal TextStyles, and that the visuals fields carry through unchanged.